Several Robolectric test classes that extend AppRun each define their own private helpers. HomeActivityTest and DriverTrackingTest both fetch the GoogleMap from the screen's SupportMapFragment. MenuScreensTest does the same thing inline. DriverTrackingTest and MainFlowTest each open the "localStorage" shared preferences. These copies are near-identical, so a fix to one, or a change in how the map or storage is reached, has to be repeated in every place. I want one shared way for every screen test to get a screen's map and the app's localStorage. The tests should keep asserting exactly what they assert today.

Right now HomeActivityTest has a private map() that looks up R.id.map in home's support fragment manager, casts it to SupportMapFragment and calls getMap(). DriverTrackingTest has a static map(FragmentActivity) that does the same for any activity. MenuScreensTest writes the lookup out inline for ShowMapsActivity. DriverTrackingTest and MainFlowTest each also have a private prefs() that returns the application's "localStorage" SharedPreferences in MODE_PRIVATE. All of these classes extend AppRun, so the duplication is simply a missing shared helper.

I'm moving map(FragmentActivity) and prefs() into AppRun as protected static methods, with the imports they need: SharedPreferences, FragmentActivity, GoogleMap and SupportMapFragment. I'm taking DriverTrackingTest's parameterised form instead of HomeActivityTest's no-argument one, because the map has to come from different activities, such as home, maps and the tracking activity. A zero-arg version tied to a field can't serve MenuScreensTest. The call sites in HomeActivityTest therefore become map(home). One wrinkle is that DriverTrackingTest's map was static and took the activity, while HomeActivityTest's was an instance method with the same name. Once both private copies are gone, nothing shadows the inherited method, so every call resolves to AppRun's version.

Then I clean up the imports left behind. HomeActivityTest no longer needs GoogleMap or SupportMapFragment. MenuScreensTest drops SupportMapFragment but keeps LatLng and Marker. DriverTrackingTest drops Context and SupportMapFragment but keeps GoogleMap, which it still uses elsewhere. MainFlowTest drops Context, SharedPreferences and RuntimeEnvironment. I still need to check that nothing else in those classes used the removed imports. Any other test class that defined its own prefs() or map() with a narrower visibility would now fail to compile against the protected inherited method, so I'll search for such definitions.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. Those assertions cover the marker positions, the camera target before and after the my-location click, the polyline wait in HomeActivityTest, and the ShowMapsActivity marker list in MenuScreensTest. The lookup logic and the storage name stay byte-for-byte the same, so no new test is required. The helpers' Javadoc records what each one returns.